The callback screen has three small faults. Times in the 12-hour display show the noon and midnight hours as 0, for example "0:05 PM" instead of "12:05 PM". The analytics event for the callback content reports "tip_change" or "default" from a flag rather than from the panel the user actually sees, so the numbers can be wrong. Tapping the message button crashes the screen when no app can handle an SMS intent, while the call button already copes with this. Times should read normally, the event should name the shown panel, and messaging should not crash.

Right now the status area formats a time in three places: the answered case uses `answerTime`, and the two other branches use `callStartTime`. Each builds "%d:%02d %s" from `Calendar.HOUR`, `Calendar.MINUTE`, and `AM_PM` mapped to "AM" or "PM". `Calendar.HOUR` runs from 0 to 11, and the code passes it through unchanged. So 12:05 becomes "0:05 PM" and 00:30 becomes "0:30 AM". An existing comment even describes the "0:05 PM" output as though it were expected. That is the bug: a 12-hour clock has no zero hour.

The fix is to show 12 whenever `Calendar.HOUR` returns 0 and leave every other hour alone. I could switch to a `SimpleDateFormat` with an "h:mm a" pattern. But the AM/PM marker would then follow the device locale, while the rest of the format would stay the same. The current code always prints the literal "AM"/"PM", and I want to keep that output while fixing only the hour. Applying the 0-to-12 mapping directly keeps the string identical for all other times. It has to go into all three call sites, and I'll update the comment so it describes the correct result. A shared helper would remove the repetition, but that is a separate cleanup and not needed for this fix.

The second fault is in the method that picks `clickTarget` and logs "callback_content_action". The `show_content` value comes from `showTip`, and the comment claims this matches whichever branch ran. Probably some path picks the panel on other grounds, so `showTip` and the panel actually shown can disagree. The reliable source is the decision itself. If `clickTarget` is `giftTipChangeContent`, report "tip_change", otherwise "default". Keying the value on the chosen view means the event can't drift from what was shown, even if the branching above changes later. I still need to check that `giftTipChangeContent` is the only view that counts as the tip-change panel. If another view also means tip change, the comparison would need to cover it.

The third fault is `onMesClick`. It builds an `ACTION_SENDTO` intent with a "smsto:" URI and calls `startActivity` with no guard. Its own comment says failures propagate, unlike `onCallClick`. On a device with no messaging app, such as a tablet or a restricted profile, that throws and takes down the screen. I'll wrap the body in try/catch and print the stack trace, matching what the comment says `onCallClick` does. Checking `resolveActivity` first would be an option. Catching keeps the two handlers consistent and also covers other launch failures. Doing nothing visible on failure is the same behaviour the call button has.

Edge cases for the time: exactly 12:00 should read "12:00 PM", exactly 00:00 should read "12:00 AM", and 11:59 and 13:07 should stay "11:59 AM" and "1:07 PM". The minute padding and the AM/PM choice don't change. For messaging, an empty or null `phoneNumber` still builds a URI, and the same guard covers any failure that follows.

Tests should pin the formatted string for midnight, noon, an ordinary morning time and an ordinary afternoon time, through both the `answerTime` and `callStartTime` paths. For analytics, a test should check that `show_content` equals "tip_change" exactly when the tip-change panel is the one wired to the launch listener. For messaging, a test should run the message click with no activity able to handle the intent and confirm it doesn't crash.